The check that received photos and voices still finish downloading under a locale that writes decimals with a comma currently lives as a separate test in the messaging tests. That test repeats the peer setup, and it uses a made-up voice payload instead of the real recording. The file-and-media tests already cover receiving a photo and a voice, but they run only under the default locale. The voice case is also weak: the peer sends back the same file this device uploaded, so the device may never download anything. I want the media tests to cover real downloads under a comma-decimal locale, with no duplicate test.

Right now MessagingTest has receivedPhotoAndVoiceFinishUnderACommaDecimalLocale. It switches the default locale to Locale.GERMANY and has a StubPeer send a JPEG and a fake "#!AMR" voice. It waits for onReceivedBitmapFinish and onReceivedAudioFinish, then restores the locale in a finally block. FilesAndMediaTest already has a photo test and a voice test that receive through the same listener path, but they run under whatever the default locale is. The voice test records, checks that the peer received exactly VOICE, and then has the peer send that same voice JSON back. The fileID belongs to the file this device just uploaded, so the receive path probably finds it cached locally and skips the download. Download progress is probably where the comma-decimal formatting matters, so that round trip likely never reaches the code the locale test is meant to guard.

I will fold the locale concern into the two FilesAndMediaTest tests. Each one will save Locale.getDefault(), set Locale.GERMANY, and restore the saved locale in its existing finally block. I set the locale before the try-with-resources that opens the peer, so the locale is restored even if creating the peer fails. In the voice test, before the peer sends the message back, I replace the fileID with a fresh Files.put(VOICE). The device then has to download a file it has never seen, and the bytes are still real AMR that the shadowed MediaPlayer can play. After that, the old MessagingTest test is redundant, and I delete it along with its now-unused ByteArrayOutputStream and Locale imports. Whether the other collection imports are still needed there is worth a quick check.

The tests should pin down three things under the German locale. The received photo and voice must both reach their listener callbacks. The voice must come from an actual download rather than a cache hit. IMAudioPlayer must still play the result.